The run screen's pause and resume behaviour has no test coverage. When a runner pauses, the app should announce the pause by voice and label the button "继续". While paused, it should record no distance and advance no time. When the runner resumes, it should say so and go back to counting. Without a test, a regression here would silently corrupt run totals.

The existing tests in RunTest drive a simulated phone. They start a run with startRun, slide the lock screen away, and feed positions with runEast. Nothing yet checks what happens when startButton is tapped mid-run. I want one scenario that covers the whole cycle. After pausing, the button should read "继续", the track's RecordStatus should be paused, and the last spoken line should be "跑步暂停". Resuming should flip all three back: "暂停", recording, and "继续跑步".

The important edge case is movement while paused. I take the track's moving distance and the TrackRecorder simulate time at the moment of pausing, then run east. Both values must stay exactly the same, so a late GPS point cannot sneak in. After resuming, a further runEast should add distance again. I assert roughly 130 more metres with a loose tolerance, because the exact distance depends on the coordinates runEast produces, which I should double-check. Only the test changes.